The forward-with-caption test reads message fields through the unclear names `f` and `g` on `TLRPC.Message`. That makes it hard to see that it checks the caption text and the attached media. The test should read the message text and media under readable names, and it should still verify the same forwarding behaviour.

Right now ForwardCaptionTest takes the last message in the history for dialog 2. It asserts that the list holds 4 entries and that the copy's `f` equals "The lake at dusk". It asserts that `g` is not null, and that the first message in history 3 has "Sunset at the lake" in `f`. It then checks that the share sheet is closed, that the last fragment is a ChatActivity, and that the caption text is on screen. The names `f` and `g` say nothing. From the values, `f` is probably the message text and `g` the media. The other files changing alongside probably rename these fields on `TLRPC.Message` to `text` and `media`.

Once that rename is in place, this test has to follow it or it stops compiling. I switch the assertions to `copy.text`, `copy.media`, and `history(3).get(0).text`. Nothing else about what the test checks changes. The size check, the dialog indices and the UI assertions stay as they are. I still need to search the project for any other reader of the old field names.